When I press Generate in the events panel with the default settings (progressed planets and houses, transits unticked), the table fills with nothing useful. The generator works out the progressed positions every so often but never lists the progressed joins to the natal chart, the sign and navamsa ingresses, or the retrograde and direct stations. I want these listed over the whole period as continuous rows, linked like the transit rows and saved the same way. Filter should also drop a progressed planet's navamsa-join rows when that planet is unticked. A navamsa boundary read back in whole minutes should stay in the navamsa it starts.

Today the generator loop builds a fresh `hits` list on every step from the transit aspects alone. Once per 1215 elapsed minutes, when `progIncrement` wraps to 0, it calls `computePogressedPlanetsForJoins(progressedPlanets, natalPlanets)`, but it throws the result away. No progressed join, ingress or station ever becomes a hit. So a run with transits off, which is the popup's default, produces no progressed rows at all. The existing panel test only worked because it ticked the transiting Sun and Moon and asserted that every row was a transit.

The fix has to bring the progressed results into the hits. The obvious way is to add them only on the step where they are recomputed. I think that would break every progressed row into fragments. The row-building logic probably keeps a row open only while its hit keeps appearing, and on the 1214 steps in between the hit would be missing. So I keep a separate `progressedHits` list. I clear and refill it whenever `progIncrement` is 0, using `AspectFinder.findJoins` against the natal planets and houses, plus `getRetrogradesAndIngresses` comparing previous against current progressed planets and houses. Then I add it to `hits` on every step. It stands until the next recomputation, so the progressed Sun's join to the natal Sun should span a whole two-day run as one row. I still need to check that the previous progressed lists are actually updated after each comparison. Otherwise every recomputation would report the same ingress again.

Some edge cases come with this. An ingress is detected only at the first 1215-minute step after it really happens. On top of that, the progressed time is cut to whole minutes, which is up to about six hours of real time. Any timing check has to allow for both. Whole-minute positions also expose a navamsa rounding bug. 93°20' read back is 93.333…, and its remainder within the sign falls a hair short of 3°20', so `getNavamsa` puts it in the previous navamsa. Adding 1e-9 before truncating keeps a boundary in the navamsa it starts.

Filtering needs a matching change. Progressed navamsa positions in joins carry dynamic 4. `shouldIgnore` checks progs only for dynamic 1, so an unticked progressed Moon would still keep its navamsa-join rows. Progs should apply to dynamic 1 or 4.

For the test, I keep the two-day run with the transiting Sun and Moon for the solar return. Then I untick them and press Generate, waiting until the button is enabled again. The checks should pin down these points:
- The solar return still falls about one tropical year after birth, within 30 minutes.
- Every transit row sits within 0.02° of its aspect angle, and every other row carries one of the progressed codes.
- The progressed Sun's join to the natal Sun covers the two-day run in exactly one row, ending at the run's end.
- The Cancer ingress falls within one step plus six hours after the expected time. I get that from the June solstice of 1981 (Meeus), scaled by 365.25 days per day after birth. Its degree should be 90°.
- The Gemini row ends at the Cancer row's start and is linked to it.

The saved Sun-Sun file should read back with the join and ingress counts matching the table. Exactly one Cancer sign ingress should appear on the right day.

The filter test changes too. It re-ticks the transits so that the transit rows are not marked, and then unticks both the transiting and the progressed Moon. Rows with the MC on either side, or a transiting, progressed or navamsa-progressed Moon on either side, are then marked. The kept count must fall strictly between zero and the earlier unmarked count. At the end the test restores the default settings. The analyzer panel's test helper also needs to generate with transits off and only the progressed Sun, so that its saved files contain progressed rows.